The man-to-man marking behaviours name their opponent-selection helper `getNeerestOpp`, which is a misspelling of "nearest". The method should read correctly wherever it appears, so that the code is easier to search, read and keep consistent across the marking behaviours.

In this goal-kick marking behaviour, `getNeerestOpp` clears `list` and fills it with the PLAYERTOCOVER + 1 opponents outside the goal rectangle that are nearest the ball. If none qualify, it pads the list with the dummy player. The misspelling is only in the name, so the fix is a rename to `getNearestOpp` with the body left as it is. The call site that copies `list` into `opp` right after the mates are gathered has to change too. The kick-in marking behaviour has the same helper under the same misspelled name, and I am renaming it there as well so the sibling behaviours stay alike.

The method has package-private visibility, so other classes in the package might call it. I still need to search the project for any remaining `getNeerestOpp` references, including in tests. A compile of the project is the real check that nothing is left behind. No behaviour changes, so existing tests of the marking selection should pass unchanged.